The lookup of the toolbar's search field is written twice: inline in the shared test base's toolbar-tapping helper, and again as a private helper in the news list test. Other tests need the same lookup too. It should live in one shared place so tests don't each repeat it.

Today tapAction in AppTest fetches the Toolbar, finds the action_search menu item, casts its action view to SearchView, and then finds the action view by id on the same toolbar. NewsListTest has its own private searchView(MainActivity) that does exactly the same Toolbar-to-SearchView lookup. I want to pull that lookup into a protected static searchView helper on AppTest so every subclass can use it. Then tapAction can call it instead of repeating the cast.

The private copy in NewsListTest then has to go. If it stayed, a private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. Removing it also leaves its SearchView and Toolbar imports unused, so those go as well. I'm keeping tapAction's behaviour the same. It still asserts that the search field is expanded and that both views have a width greater than zero, then clicks and idles. Only the action view lookup shrinks to activity.findViewById(R.id.toolbar).findViewById(actionId). No new test is needed. The existing NewsListTest and tapAction callers should keep passing unchanged.